Creating a local patch for a single working-copy target no longer fits the reworked Subversion session and progress API that the rest of the command layer is moving to. It should produce the same BASE-to-WORKING patch file, with progress reporting and cancellation still working.

SinglePatchPerformer currently wraps a ProgressNotifier, built from the error handler and cancel token, in a CancellableProgress. It then asks the session for a progress-bound view through withProgress and runs diff from Revision.BASE to Revision.WORKING. That diff is made relative to the target's own file path, honours this.depth and this.options, and writes into an output stream that creates or truncates the output file. The session layer is being reshaped: ListPatchPerformer gets the same treatment, and property reads move from PropertyItem to SvnProperty. So this call site needs to follow the new shape. It should pass the ProgressNotifier straight to createSession and drop the CancellableProgress wrapper, as the sibling performer does, rather than keep a separate adapter.

The diff arguments, the IOException handling and the file truncation stay as they are. One risk is cancellation. ProgressNotifier already receives cancelContext, but I still need to check that it, or the session it feeds, honours the token the way the wrapper did. I also want to check whether CancellableProgress has any callers left. A test should show that the patch file still holds the BASE-to-WORKING diff at the given depth, relative to the target path. It should also show that a cancelled token still stops the operation.